The help overlay still reads like a copy of the about overlay. Its field is called aboutScreen, and it casts every texture lookup to TextureRegion even though the texture map already returns region types. This confuses anyone reading the scene code. Since the neighbouring scenes are being tidied the same way, HelpScene should use names that match its purpose and drop the redundant casts and import. Behaviour must stay exactly the same.

HelpScene builds a background sprite from the "menu_bg" texture and then, in createHelp, a "help" sprite. It attaches that sprite to an Entity placed at getActualX(R.integer.helpX) and getActualY(R.integer.helpY). That entity is stored in a field named aboutScreen, which is probably left over from AboutScene, since that class uses the same field name and layout. Both sprite constructions cast the result of activity.getTextures().get(...) to TextureRegion. Elsewhere the map's results are already passed straight to Sprite, for example the "pause" button in GameScene, so the casts add nothing. The TextureRegion import exists only for them.

I'm renaming the field to helpScreen, removing the two casts and dropping the unused import. I'm keeping the structure as it is, including the constructor, createHelp, the entity wrapper and the setVisible(true) call, so the overlay draws and closes exactly as before. The same pass applies to AboutScene, where createHelp becomes createAbout, and to GameScene's casts. That keeps the scenes consistent without any wider refactor.

The main thing to check is that the code still compiles. The casts can only go if getTextures() is typed as a map whose values are a TextureRegion, or a subtype of it, that Sprite accepts. That needs a look at GameActivity's declaration. Apart from that, nothing outside this class should refer to the private field. No new behavioural test is needed. A manual check that the help overlay still appears over the game at the same position and closes on any touch is enough.